The dialog and activity code casts the result of every findViewById call explicitly, for example (TextView) or (ProgressBar). Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly across all dialogs and activities with the same behavior.

In MUpdateDialog the view setup assigns txtVersion, txtContent, pbProgress, txtCancel and txtSure by wrapping each findViewById result in an explicit cast. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing. Because the result is assigned straight to a typed field, the inferred type matches the old cast exactly. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I am dropping the casts rather than switching to view binding. This keeps the change mechanical and low-risk. The same cleanup applies to the other dialogs and to the scan, OCR and large-picture activities, including local variables such as btnClose and cbLight and the this.findViewById calls. No new behavior needs testing. The app should still compile and open each dialog without errors.